The share bottom-sheet fragments, starting with ShareNormalDialogFragment, no longer build against the current share provider contract and the current bottom-sheet lookup. The provider now expects its five share holders as accessor functions, and the sheet view lookup is typed as nullable. The fragments should compile again and behave as before: each holder comes from the bound builder, or is null when none is bound, and the sheet still wraps its content.

ShareNormalDialogFragment implements ShareComponentProvider by overriding five properties, shareApi, shareTracker, shareConfig, shareCallback and imageLoader. Each one forwards to the matching body getter on the optional shareBuilder. The provider contract probably now declares these as getter functions, so the property overrides no longer match anything. I will override getShareApi, getShareTracker, getShareConfig, getShareCallback and getImageLoader as functions with the same nullable return types and the same shareBuilder?. forwarding. That keeps the null-when-unbound behaviour.

The sheet sizing code looks up design_bottom_sheet on the dialog. That result is now nullable, so reading layoutParams on it directly fails. I could wrap the lookup in a safe call, but then a missing container would quietly leave the height unset. The container should always exist once a BottomSheetDialog is showing, so I will assert it non-null with !!. The existing null check on dialog stays as it is. ShareMoreCardDialogFragment and SharePreviewCardDialogFragment implement the same provider and size the same sheet, so they need the matching edits. ShareMoreCardDialogFragment also has list-type mismatches around getShareIcons and the ShareAdapter constructor, which need fixing there. A test should check two things: each accessor returns null before a builder is bound and the builder's body after, and the sheet height becomes WRAP_CONTENT once the dialog is shown.